In the device list screen, remembered (paired) devices appear in the list meant for newly discovered devices, and discovered devices appear in the paired list. The long-press context menu is also attached to the wrong list on screen. Each list should show its own kind of device, and the context menu should sit on the list that actually holds the remembered devices. The connection-state listener for this screen should use the standard AndroidX local broadcast mechanism, so the code is readable and matches how the state messages are sent. This matters because users can end up picking devices from a mislabelled list.

Right now `setupRecentList` finds `ViewIds.new_devices` and gives it `pairedAdapter`, `recentItemClickListener` and, on the first call only, the empty view. `setupFoundList` finds `ViewIds.paired_devices` and gives it `foundAdapter`. So the recent list and the found list are drawn into each other's views. The context menu follows the same mix-up. `initBluetoothScan` registers it on `new_devices` and `onDestroy` unregisters it from `new_devices`, so it is tied to whichever view holds the recent list. I read that as intended: the menu probably acts on remembered entries. It just lands in the wrong place on screen.

The fix is to swap the IDs in all four places together. The recent list, its empty view and its context menu go to `paired_devices`, and the found list goes to `new_devices`. If I change only the two setup methods, the menu ends up on the found list. I could swap the IDs in the layout instead, but headers and other layout pieces are probably tied to those IDs. Keeping the layout as it is and correcting the Java lookups is the narrower change. The empty view keeps its first-parent rule, so it now attaches once to `paired_devices`.

For the connection receiver, the code registers through `Q0.a_2.b(this).c(receiver, filter)` and unregisters with `.e(receiver)`. What that helper is remains unclear from the name. By shape it behaves like a per-context local broadcast manager, and I will use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` directly. There is one catch. Local broadcasts only reach receivers on the same manager instance, so whatever sends `com.garrobex.serialdevicemanager.action.SDM_MESSAGE_CONNECTION_STATE` must also go through `LocalBroadcastManager`. I still need to check those senders, and check that the androidx localbroadcastmanager dependency is in the build. Other files are renaming `ViewIds` and `MenuIds` members, for example in `UnpairActivity`. I need to confirm that `new_devices` and `paired_devices` still exist under those names.

A test should pin down four things. After setup, the `paired_devices` view should hold the paired adapter and the `new_devices` view the found adapter. A long press on the paired list should open the context menu, and a long press on the found list should not. A connection-state broadcast sent through `LocalBroadcastManager` should reach `ConnectionStateReceiver` while the activity is alive. After `onDestroy`, that broadcast should no longer be delivered.